The find dialog and the class that drives it have drifted apart in naming. The controller asks the dialog for a more/less button, a browse button, manager, controller, model and menu-item buttons, and an options and advanced panel. Those names no longer describe what the dialog holds: find, replace, replace-all, stop-search and help buttons, plus a detail panel inside a parent container. The controller's own stored constraints and size also carry unclear "2" suffixes. I want all of these names to match the actual components, with the show/hide-details behaviour unchanged, so the code is readable and stays consistent with the dialog.

Right now the AB constructor creates a FindDialog and attaches six listeners through accessors with generic names: getMoreLessButton, getBrowseButton, getManagerButton, getControllerButton, getModelButton and getMenuItemButton. The detail toggle works on getOptionsPanel and getAdvancedPanel. When the advanced panel is showing, the toggle saves its GridBagLayout constraints through setConstraints2 and removes it. When it is hidden, it restores those constraints and adds the panel back. Either way it updates the more/less button's text and icon. For sizing, it packs the dialog on the first toggle, when getSize2 is null. On later toggles it swaps in the previously stored size, and the current size is always stored for next time.

The problem is naming, not behaviour. On the dialog side, the accessors are moving to names for what the widgets really are. The toolbar gets the match-case, whole-word, regex, backwards and explicit toggles, then the stop-search and help buttons. The form rows hold the find and replace buttons next to their combo boxes, and the replace-all button next to the exact-match option. The dialog constructor also takes the owner from the controller's getMainFrame, which AB already sets through setMainFrame, rather than from getOwnerFrame. AB has to follow, or it will call accessors that no longer exist. I am also dropping the "2" suffix on AB's constraints and size accessors, since nothing here explains it.

I am renaming the call sites directly rather than keeping the old accessor names as aliases on FindDialog. Two names for the same widget would bring back the confusion I am trying to remove. Each listener keeps its current target button by position: the DelegatingActionListener stays on the less button, so clicks still reach toggleDetails. BrowseListener moves to the find button, and so on down the list. The listener class names themselves (BrowseListener, ManagerActionListener and the rest) still read oddly against their new buttons. That is worth a look, but I am leaving it out of this step.

Several things need care. isAdvancedShown must still test whether the detail panel is inside its parent container, because the constructor relies on it to start the dialog in the short form. Renaming getSize2 and setSize2 to getSize and setSize could collide with an inherited method if AB extends an AWT Component or something similar. I need to check AB's superclass. The same goes for setConstraints against any inherited method. The null-size first-toggle path must still pack the dialog.

A test should build AB with a frame and check that the dialog opens without the detail panel. It should then click the less button once and assert that the panel is inside the parent container and the button reads "Less". A second click should remove the panel and restore the earlier dialog size. The panel must come back with the same grid-bag constraints it had before removal. Each of the six buttons should trigger its intended listener.